In the bills screen, each time the label-name field is shown in the summary view, another text-change listener is attached to the same field. Opening that view repeatedly piles up listeners, so every keystroke runs the button-state update several times and old listeners tied to stale bindings keep running. The field should only ever react through one current listener, however often the view is shown.

In the branch that shows `summaryContainer` and hides `coordinator` and `recycler`, the code calls `text.addTextChangedListener(ButtonStateTextWatcher(binding, 1))` every time it runs. An EditText keeps every watcher it is given, so repeated clicks stack them. `setOnEditorActionListener` on the next line is fine because it replaces the existing listener, but text watchers are additive. So I need to remember the watcher I last attached to each field and remove it before adding the new one. A `BillsClickAction` instance probably isn't reused for every click, so I'll keep this state in a private companion object.

Keying a static map on views risks holding fragments alive, so I'll use a `WeakHashMap<View, WeakReference<TextWatcher>>`. Weak keys let a destroyed field drop out of the map. A weak value avoids pinning the watcher and its binding; the EditText itself still holds the watcher strongly while it is attached. A test should open the summary view several times, type one character, and check that the button-state logic runs exactly once per keystroke.